In the province/city/district picker dialog, a failed city or district request wipes the list the user is looking at and leaves an empty tab. That is confusing and drops data that was already loaded. On a failed load, the dialog should leave the current lists and adapter contents as they are. Non-success responses should still be reported through the usual message handling.

Right now, when the city request returns a non-success code or hits myError, the code calls clearCityList(code). If mSelectProvice still matches the requested code, that resets CityLists to a new empty ArrayList, and if tab 1 is selected it pushes the empty list into mAdapter. The district path works the same way through clearDistrictList, mSelectCity and tab 2. So a network hiccup or server error for the current selection blanks the list when its tab is showing, even when the user was just browsing entries that had loaded earlier. The code-matching guard keeps stale responses from clearing a newer selection, but the clearing itself is what I no longer want.

I'll remove both clearing calls and delete the two helpers, since nothing else should need them. It's worth checking the rest of the class to be sure. The non-success branch keeps DataUtils.cmd so the user still sees the message, and myError simply does nothing. A test should cause a failure or an error for each request and check that CityLists, DistrictLists and the adapter data keep their earlier contents. It should also confirm that a successful response still replaces them.